The navigation bar gives callers no way to ask whether its items are laid out around an inline floating action button. Today, code that wants to adapt to that layout has to guess or reach into internal state. The bar should report, through a public query, whether a width has been set for an inline FAB. At the same time, the bar's color-state-list reads from styled attributes should go through the shared style helper.

Today VNavigationBarViewInternal exposes isFabInlineEnabled(), which always returns false. So nothing outside the view can tell whether the menu is being arranged around an inline floating action button. The real signal already lives in the fabInlineWidth field: a positive width means a FAB was given room. I'll add a public supportsFloatingLayout() that returns fabInlineWidth > 0. I'm keeping it separate from isFabInlineEnabled rather than changing that method, because subclasses or callers may depend on its current meaning. A zero or negative width counts as "no floating layout", so a default or unset field reads as false. A test should pin this down: false before any width is set, false at exactly 0, and true once a positive width is applied. I still need to check where fabInlineWidth gets assigned, to confirm it is set before callers query it.

Separately, the constructor reads itemRippleColor and the active indicator's android_color through ColorStateListUtils.getColorStateList(context, typedArray, index). I'm switching those two calls and the import to TypedArrayHelper.getColorStateList. I'm assuming the helper takes the same arguments and behaves the same way, which I should verify. The ripple and indicator colors should come out identical after the swap. The activeIndicator typed array is still recycled after the read.